JsonUtils has grown many aliases that do the same thing (optLong, optBoolean, optInt, optString, several parse variants). This makes call sites inconsistent and harder to read. Each read should have one name, and every model, including Assessment, should use it without changing what it parses.

The Assessment constructor reads its fields through four alias calls. In JsonUtils, optLong and optBoolean only forward to getLong and getBoolean with the same key and default. Keeping both names helps nobody. I am removing the aliases, so every caller has to move to the canonical name or it will not compile. Here that means getLong for the two timestamps and getBoolean for is_complete. The defaults stay the same: -1L for the times and false for completion. For the answers object I switch to optObject with a new JSONObject as the fallback. I still need to check that optObject returns the default when the key is missing or is not an object, just as optJSONObject did.

The same rewrite applies to QuizResult, Section5, Quiz2 and any other caller of the removed aliases. A full build will catch any I miss. A test should build an Assessment from JSON that lacks all four keys and check that it gets -1, -1, false and an empty answers object. A second test with the keys present should check that their values come through unchanged.